In the watch history list, a record whose duration is 0 or less keeps whatever time text and progress bar its row showed before. Because rows are recycled, this can show stale progress from another record. Such entries should show no time text and no progress bar.

In onBindViewHolder, when the duration check passes, I compute allPrecent as currentPos * 100L / duration, make holder.progressBar visible and set its progress. When the check fails, nothing happens, and the comment even says the text and bar visibility are left as they were. With RecyclerView reuse, a holder bound earlier to a record with valid progress keeps its visible bar and time text. So a zero-duration record can show another record's progress. The fix is an else branch that sets holder.timeText and holder.progressBar to GONE, plus an updated comment.

Hiding both views is better than showing an empty bar at 0, since the record has no progress to show. The visible branch already sets progressBar to VISIBLE. I still need to check that timeText is set visible again somewhere on the valid path, or a recycled hidden row would stay hidden. A test should bind a zero-duration record into a holder that was used for a valid record and check that both views are GONE.